In the subject jobs tests, the two worker-entry tests each repeat the same six setup steps. They stub the user lookup for 孙七, open the join-project step, type the phone number, search, and confirm the "加入项目" and "设置工资" dialogs. Only then do they diverge on the wage input. The duplication makes the tests harder to read and means any change to the join flow has to be edited in two places. The setup should live in one place, and the tests should keep checking exactly what they check today.

Right now workerEntry_joinThenSetWage and workerEntry_wageNotANumberIsRefused both begin with the same sequence. They answer "verifyUser" with the 孙七 entity, open StepJoinProjectActivity through ARouterUtils.startStepJoinProjectActivity(project()), enter 13900000009 into et_phone_number, click tv_search, and confirm both dialogs. After that one enters "300" and the other enters "abc" into et_salary. The copy-pasted prefix is the only problem; behaviour is fine.

I'll pull the shared prefix into a private helper, joinWorker, that returns the Activity, because both tests need it to find et_salary and rl_sava afterwards. It gets a short doc comment saying what it does. This is the same pattern I'm using in the salary and enterprise test classes, where sendToTicked and openTransfer take over repeated blocks. I'm keeping it a plain helper rather than a @Before method. Other tests in the class open different activities, so a shared setup method would run this flow for tests that don't want it.

The order of operations must not change. The assertion on "GET /api/project-infos/workers/add/7/9" stays in the first test, after the helper returns, so it still runs at the same point. The Thread.sleep(600) for the ClickUtil double-tap guard also stays in that test, since the other test taps rl_sava through Screens.click instead. The helper throws Exception like the tests do. No production code changes. Both tests should still pass unchanged, which confirms the refactor kept the same requests and the "请输入数字" toast.